The sensor code uses misleading names. WebSocketInteractiveAd's upload method carries a stray "2" suffix, and sensor callbacks name a SensorType parameter "sensorName". This makes listener implementations confusing to read. Names should match what they hold, with no change in behaviour.

In WebSocketInteractiveAd, the method that hands uploads to OblenoSDK.OBLENO_SONAR_POOL_EXECUTOR is called uploadData2. The TimerTask set up through scheduleAtFixedRate calls it by that name. The suffix suggests an older variant exists, which is unclear and misleading, so I'm renaming it to uploadData and updating the timer's call. Before that, I still need to check that no other uploadData member exists in the class, so the rename doesn't collide. The SensorListener callbacks onAccuracyChanged and onSensorChanged take a SensorType but call it sensorName. I'll rename that parameter to sensorType.

Renaming a parameter doesn't change any signature, so the interface and other implementers still compile as they are. For consistency, I'm applying the same naming in SensorInteractiveAd and SensorInfo. There, the string read from the XML name element becomes sensorName and the enum becomes sensorType. Nothing should change at runtime. The existing tests should show the timer still triggers uploads and sensor events still reach the handler.